The decimal input field's accessors are awkward to use from Kotlin: reading the stored amount and parsing the typed text share one overloaded name, so callers cannot use plain property syntax. The quote form should use clear property access and an explicitly named parse call, with unchanged behaviour.

Today QuoteFormDialog sets a surface field's initial amount through setValue, building a BigDecimal from the float preference's string form so that 12.5f becomes 12.5. When validating, it reads each DecimalEditText through getValue(true). The boolean overload shares the name of the plain getter, which probably keeps Kotlin from exposing a clean value property. I am giving the parsing read its own name on the field class, so the plain getter and setter can act as a property. The parsing read becomes getBigDecimal(true), and the preference assignment becomes section.value = BigDecimal(...).

The string-based conversion stays exactly as it is. Only how the assignment is written changes. Other callers of the old overload elsewhere in the project still need a look, and I have to update them the same way. A test should check that a stored 12.5f preference shows as 12.5. It should also check that validation still rejects invalid input through the renamed parse call, with the same true argument.